Opening SCRTN on an LTE-on-CDMA phone should just close the screen without touching the modem. Today the activity calls finish() but then keeps running its setup, so a reset request may still go out on a device that should be left alone.

In SCRTN's setup, one branch sets the title to "RESET". The other branch calls finish() and then falls through into the rest of the method. finish() only marks the activity as finishing; it does not stop the method. So any code after that block probably still runs, including whatever sends requests through SecPhoneService, and that still needs a look. The fix is to return right after finish(). That is simpler than wrapping the rest of the method in an else, and it leaves the "RESET" path as it is.

In the existing J08MslGateTfnTest class I add a test. It sets telephony.lteOnCdmaDevice to "1", enters the SCRTN secret code and follows the started activity. It then asserts two things: isFinishing() is true, and SecPhoneService.requests() is empty. The empty check matters most, because it shows that no reset was sent.